Screen names sent to analytics are typed as inline string literals inside each fragment, such as "Billing Addresses Screen". This lets names drift, get misspelled, or collide without anyone noticing. The billing address screen should report its name from the shared analytics constants, the way the other screens are being moved to, so the reported names stay consistent.

Right now BillingAddressFragment overrides getGAName() to return the literal "Billing Addresses Screen". The sibling AddEditBillingAddressFragment does the same with "Save Billing Addresses Screen". Other fragments carry their own literals too, like "App Settings", "Lockers", and the map fragment's location-field name. AnalyticsConstants already exists as the shared home for GAN_* screen names, so I'll add GAN_BILLING_ADDRESS there and return it from getGAName(), importing mobi.ixtevan.raylibrary.constant.AnalyticsConstants. I won't make a string resource or a local companion constant, because those would split screen names across more places.

The constant's value has to stay exactly "Billing Addresses Screen". If it changes, existing dashboards would start counting visits under a new screen. The same goes for the sibling screens moved in this pass. A test should assert that getGAName() still returns that exact string, and that GAN_BILLING_ADDRESS and GAN_SAVE_BILLING_ADDRESS stay distinct.